The payment screen still opens the add-payment-method and payment-methods screens through a launch entry point that the rest of the app has moved away from. It should use the same launch path as the other payment-related fragments, so these screens open consistently and any selected method still returns here.

PaymentFragment opens other screens in two places. In the click handler, a null or blank payment string opens AddPaymentMethodActivity, and anything else opens PaymentMethodsActivity. In the checkout path, a missing method shows the add_payment_method_first toast and then opens PaymentMethodsActivity. All three calls go through the companions' startForResult. PaymentMethodFragment, PackageDetailsFragment and AutoReloadFragment are being moved to startFromFragment for the add screen and start for the list screen, so this fragment should follow. I am not adding a local wrapper or a separate launch mechanism because the companions already provide the entry points. I am also keeping the blank-versus-present branching and the early return after the toast exactly as they are.

Whether these companion entry points still launch for a result needs a check. The PackageDetailsFragment comments suggest the add screen's result still comes back through onActivityResult, and I should confirm the same holds for the list screen. That matters because PaymentMethodsFragment sets the activity result with the default method after each default change or refresh. A test should cover three paths: a blank string opens the add screen, a non-blank string opens the list, and a missing method shows the toast and opens the list. It should also check that a chosen method still reaches this fragment.